Local data sources across the app still tag their results with the old `DataSource` type from `oneapp.domain.internal.bases.source`. The domain layer now expects `DataSource2`. The preferences source, and the other local sources, should report their origin with the new type so everything uses one source-origin model.

`PreferencesSource` exposes three properties: `server`, `serverName` and `isConnected`. Each is built through `wrapSource(DataSource.Local())` around a `readServer`, `readString` or `readBoolean` call. Many other sources tag their local results with the same old type, including the translations repository, the location, rewards, vehicle and user-settings sources, and the trips and EV status flows. The need is consistency. These sources should mark their origin with `DataSource2.Local()` so that `Resource` values carry the type the domain now works with. Keeping both types alive would leave callers comparing origins across two hierarchies.

Here I only swap the import and the three constructor calls. The reads and the properties stay as they are. I still need to check that `wrapSource`, `Resource.Empty` and the other helpers accept `DataSource2`. I also need to check whether any code still matches on the old `DataSource.Local` subtype. A test should confirm that each property's resource reports a `DataSource2.Local` origin.